The home screen code that handles the work-order tabs uses bare numbers 1 and 2 to mean "standard order" and "open order". It sets them when a tab is tapped and compares against them when jumping to the order detail page. That makes the intent hard to read and easy to get out of sync with the view model that owns the tab state. The order-id observer also names a list of ids as if it were a single id, and one view lookup carries a needless cast. Behaviour should stay exactly the same, with clearer, consistent code.

In the home fragment, tapping `tab_normal_work_sheet` sets `mState.curSelectOrder` to 1 and tapping `tab_open_work_sheet` sets it to 2. `jumpToOrder` then compares the current value against those same literals. For 1 it routes to "/Main/worksheetDetail" with type 0 and title 标准工单, and for 2 it routes with type 1 and title 开口工单. The meaning of 1 and 2 is only implied by the tab ids. The view model presumably has its own notion of which tab is selected, so any other code reading `curSelectOrder` has to agree on these numbers by convention. I want the fragment to use the named tab constants on `HomeDataViewModel`, `TAB_COMMON_ORDER` and `TAB_OPEN_ORDER`, in both the setter and the comparisons. That way the mapping lives in one place.

Before relying on them, I need to confirm two things in `HomeDataViewModel`. First, the constants must equal 1 and 2, or the default value and any other observers of `curSelectOrder` would see different numbers than before. Second, they should be primitive `int`. `getValue()` returns an `Integer`, and comparing it with `==` against an `int` unboxes. If the constants were declared as `Integer`, `==` would compare references and could silently fail. A null value from `getValue()` would still throw on unboxing, exactly as it does today. Making that null-safe is a separate concern and I am not changing it here.

While in the file, I am tidying two small things that read badly. The observer on `workSheetRequst.getOrderIds()` calls its parameter `orderId`, yet it is passed to `startGetAndSaveWorkSheetDetail` as the collection of ids to fetch. I am renaming it to `orderIds` and updating its null check and that call to match. This is a local lambda parameter, so nothing outside the lambda is affected. The null branch that loads the normal and open lists from `DatabaseRepository` stays as it is. The `(ImageView)` cast on `findViewById(R.id.iv_ad)` is redundant because `findViewById` is generic under the project's compile SDK, so inference gives `ImageView` directly. I will check the build still compiles cleanly after dropping it.

I am deliberately not converting `jumpToOrder` to a switch or an enum. That would widen the change and risk altering the "neither value" fall-through, where nothing navigates. The if/else-if shape stays, and only the literals become names. Other places in the project that may still compare `curSelectOrder` with 1 or 2 probably deserve the same treatment, but that needs a separate look.

A test should pin down the observable behaviour. Tapping the normal tab should leave `curSelectOrder` at `TAB_COMMON_ORDER`, and `jumpToOrder` should then navigate with type 0 and the 标准工单 title. The open tab should navigate with type 1 and the 开口工单 title. Any other value should navigate nowhere. A simple assertion that the constants still equal 1 and 2 would also guard against someone renumbering them later.